The Koin single definitions in app.di7, including TwoStepWrapperServiceDefinition, are built on in-house helper types: ArityLambda, BinaryFunction, NullChecks and ClassReferences. They should use the standard Kotlin runtime types for lambdas, two-argument functions, parameter null checks and class references, so that they match what the Kotlin compiler would produce and what Koin expects. The null-check behavior on the scope and parameters, and the resolution of RegionWithVersionGroupHolder, should stay exactly as they are.

TwoStepWrapperServiceDefinition currently extends runtime.ArityLambda and implements functions.BinaryFunction. Its invoke method casts its two arguments to KoinScope and InjectedParameters. It null-checks both through NullChecks.checkParameter, under the names "$this$single" and "it". Then it resolves a RegionWithVersionGroupHolder using a class reference from ClassReferences.kotlinClass and wraps it in a RegionWithVersionGroupRepository. I want the Kotlin stdlib equivalents in their place: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the supertypes, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class reference. I don't want to keep the in-house types as thin adapters, because that leaves two parallel runtimes. Whatever calls these definitions probably expects a real Function2.

The order of operations must not change. Both null checks still run before resolve, and the parameter names in the messages stay "$this$single" and "it". The constructor's arity argument should still be 2, which needs a look. The same swap has to happen in the sibling definitions in app.di7 (SourceWrapper, ProviderWrapperAlt, SingleArgWrapper, StoreWrapper, SourceDependency), and probably in other modules that still import the old packages. A test should pin down three things: that INSTANCE is a Function2, that a null scope or parameters argument throws before any resolution happens, naming the right parameter, and that a normal call returns a repository built on the holder that the scope resolves.